The navigation action classes, such as the female-health date bottom sheet action, implement an interface with the unclear name y_2 and expose cryptic methods a() and b(). They should use the standard AndroidX navigation directions type, with a readable action id and argument bundle, so callers and maintainers can follow them.

Right now ActionFemaleHealthFragmentToDateBottomSheet implements f3.y_2. Its a() returns R.id.action_femaleHealthFragment_to_dateBottomSheet, and its b() builds a Bundle from the arguments HashMap. Its b() first checks for "title", and per the class comment the constructor fills all seven keys. The contract is exactly the one NavDirections defines: an action id and an arguments Bundle. So I'll have the class implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). I'll leave the method bodies alone so the bundle keys and the action id stay the same. I won't keep y_2 as a thin alias. That would leave the unclear name in place and gain nothing.

The class Javadoc names b(), so it has to change too. The sibling action classes, for the time bottom sheet, OTP, the value selector and the comment sheets, need the same switch in one pass. Callers that pass these objects to navigate probably need a look, and so does anything that calls a() or b() directly. A test should check that getActionId() returns the expected R.id and that getArguments() carries all seven keys.